The weather details screen drops the last forecast day. When a city has, say, six forecast entries (today plus five days), only days one to four are filled in, and the fifth row keeps whatever the layout inflated with. The same happens with shorter lists: the last available day is never shown. Every day the data provides should appear in its row. Swiping back to the previous view is also broken: the swipe indicator moves to the new segment, but the screen keeps showing the old view. The indicator and the visible view should always match.

Right now the details screen sets numForecastDays to one less than the size of city.forecastList, because entry 0 is never shown here. Each row N is then guarded by numForecastDays > N. That means row N is filled only when the list has at least N + 2 entries, even though it only reads entry N. The comment above the block states this outright: six entries give numForecastDays 5, which fills rows 1 to 4 and leaves row 5 as inflated. So the last entry that exists is always skipped. This is an off-by-one, not a deliberate rule.

The fix is to make each guard numForecastDays >= N. Then row N is filled exactly when entry N exists, because numForecastDays >= N means the size is at least N + 1. I could instead compare against forecastList.size() directly. But the code already computes numForecastDays with the "entry 0 is skipped" meaning built in, so keeping it and fixing the comparisons is the smaller change and reads consistently. The comment needs to be rewritten to match: row N is filled when the list has at least N + 1 entries, and six entries fill rows 1 to 5.

On edge cases, an empty list gives numForecastDays of -1 and a single entry gives 0. Neither passes the first guard, so no get(1) runs on a list that is too short. At the top end, get(5) only runs when the size is at least six, so it stays in bounds. The day 4 and day 5 rows keep their null checks, since findViewById returns null when the inflated layout has no such id. Layouts without those rows are still fine.

The second problem is in the swipe handler. On the backward swipe it moves mViewNumber back by one, wrapping to the last child of mViewAnimator when it is below 1. It then updates mSwipeIndicator with the new value, but it never tells the animator to show that child. So the indicator and the visible view drift apart. I'll call setDisplayedChild(mViewNumber) on mViewAnimator before updating the indicator, so both use the same index. The forward direction probably deserves a look too, to confirm it switches the child the same way.

A test should pin down several things. A city with six forecast entries should fill all five day rows with entries 1 to 5. A city with two entries should fill only row 1. Empty and single-entry lists should throw nothing. After a backward swipe from view 0, the animator's displayed child should be the last child, and the indicator segment should match it.